Starting to create a new workspace or opening one from disk clears the currently shown screen right away. If the user then cancels the dialog, or the workspace cannot be built or loaded, they are left with an emptied view. The current view should stay untouched until the new workspace is actually ready.

Both the new-workspace and the load-workspace handlers in GuiManager call resetGuiChanges() right after safeCheck() passes and before anything else happens. In the new-workspace path, that runs before DialogWSCreate is even shown, so a cancel (exit_code not EXIT_OK) still leaves the screen reset. In the load path, it runs before WorkspaceLoader.showLoadDialog(), so the early return on a null workspace also leaves a wiped view. Building the Workspace or PanelWSMain can probably fail as well, which ends the same way.

The fix is to move resetGuiChanges() to the point where the Workspace and its PanelWSMain both exist, just before the menu items are enabled and the panel is installed. I'll put it after the panel is constructed rather than after the Workspace alone, so that a failing panel constructor also keeps the old screen. I still need to check what resetGuiChanges() actually clears, in case building the new panel relies on that state already being reset. A test should check that cancelling either dialog, or a null load result, leaves the current panel and menu state unchanged.